The devkit plug-in's test no longer matches what the plug-in contributes. The plug-in now also registers two database viewer view types, `frontendDbViewer` and `workspaceDbViewer`. The contributions test still expects only the internal and profiling actions, the three existing views, the profiling notification category, dialog and worker, and the resize-window provider, so it fails.

The test for adding the debug Java agent to the fleet config also runs its action through the host's run-until-idle helper. It should instead call the action directly and wait for the work that the action starts.

The test file should once again describe the plug-in accurately.

The contributions test maps each contribution to "kind: name". It checks the actions against `InternalActionId.entries` plus the four profiling actions. Separately, it checks the remaining non-action, non-entity contributions against a fixed ordered list. That list runs from test-ui-tree through edit-log-history and navigation-history, then the profiling notification category, the dialog, the "Profiling Finisher" worker and the resize-window goto provider. The plug-in now contributes two viewer view types after navigation-history. The comparison is an ordered `assertEquals` on a list, so I insert "viewType: frontendDbViewer" and "viewType: workspaceDbViewer" at that position, before "notificationCategory: profiling". I also extend the test name to mention the database viewers. The registration order in the plug-in is what fixes these positions, and I probably need to check it.

The AddDebugJavaAgentToFleetConfiguration test currently wraps `perform` in `host.runUntilIdle`. The action runs in a scope I build myself, a SupervisorJob on Dispatchers.Default with DockPaths pointing at the temp cfg file. Whatever the action launches is a child of that scope's job. So I call `perform` directly and then join every child of `scope.coroutineContext.job`. That waits for exactly the writes this test cares about and no longer leans on the host's idle notion. This needs the `kotlinx.coroutines.job` import.

One edge case: if the action launched nested work outside the scope's direct children, joining only the children could return too early. The assertions on the file contents would catch that, and I should confirm the action launches directly into the given scope.

The assertions stay as they are. The original `java-options=-Xmx2g` line must stay first. It must be followed by the two debug lines, `-Dfleet.backend.debug=true` and `-Dfleet.backend.debug.suspend=y`.